FileRecordMapper no longer compiles against the reworked database layer. The id column name has moved to a companion property on DatabaseHelper, and the RecordMapper interface has renamed its binding method. The mapper needs to follow the new API so that file items still load and save correctly.

Right now readRow gets the id column name through DatabaseHelper.ID.getColumnName(), and the mapper overrides bindRecord. Both rely on an API that the database layer is dropping. DatabaseHelper now exposes the id column name as a property on its Kotlin companion; SongRowMapper already reads it as DatabaseHelper.idColumnName. RecordMapper now declares bindStatement, as SlotRecordMapper and the new ChordNameMapper show. From Java, the companion property is reached through DatabaseHelper.Companion.getIdColumnName(). If the override annotation stays on a method with the old name, compilation fails, so the method has to be renamed.

The behaviour stays the same. The parameter order is still file_name, display_name, locked, learned, and the id is still not bound. Readers of the id should get the same column name as before. I still need to check that idColumnName has the value the old ID column used. A round-trip test would pin this down: bind an Item, store it, read it back through readRow, and check that the id, the description and name mapping, and the boolean fields survive. I also need to find any other callers of bindRecord or DatabaseHelper.ID.